The site-settings screens use a host-rules helper and a site-config store whose APIs have been unified across the app. Each view model calls them under its own older names. The site settings view model should follow the shared rules package and store API like its sibling screens, so there is one vocabulary for listing, reading, editing and removing site configs. Behaviour should stay the same. One exception: resetting a site should also take it out of the in-memory rules, so the reposted list matches what gets stored.

Today SiteSettingsViewModel3 imports HostRules from the model package. It walks the store with getSiteKeys and getSite, edits through editSite, and deletes with removeSite. On the rules object it calls isEnabledFor, updateHost and contains. The other view models that use the same store, such as SiteZoomViewModel, ToggleViewModel and UserAgentViewModel, are moving to getHosts, getSiteConf, getEditable and remove, with HostUtils and the rules type living under app.sitesettings.rules. This class has to follow or it stops compiling. I am doing the same mechanical swap the sibling classes get, and not adding adapters or aliases, because a single vocabulary is the point.

The rules calls matter more than the store calls. setSiteSetting guards on the rules accepting the change before it writes anything, and canSetRule takes that role in place of updateHost, as it does in ToggleViewModel. I still need to confirm that it applies the change in memory as well as checking it, otherwise the list and the store drift apart. resetSite used contains, which only checked membership. The list was reposted but the entry stayed in the rules, so the screen could still show an override that the store had just cleared. Using remove, which probably drops the entry and returns whether it existed, fixes that and keeps the early return for unknown hosts. The read path moves from isEnabledFor to allowedFor, with the same default passed in.

A test should cover a few things. Resetting a known host takes it out of the posted state and clears flag131072, deleting the conf when it is left empty. Resetting an unknown host writes nothing. A rejected setSiteSetting leaves the store untouched. Hosts whose conf lacks flag1 are still skipped on load.